The view lookups across the app's adapters, activities and dialogs all cast the result of findViewById by hand, for example to TextView, LinearLayout or RatingBar. Those casts have become redundant, and the IDE and lint flag every one of them. This adds noise to constructors like OfferHolder's and hides real warnings. Please clean up these lookups project-wide so each field or local gets its view without the explicit cast. Behaviour must stay exactly the same, and the holders, dialogs and activities must bind the same views as before.

In the OfferHolder constructor, every view the holder keeps is fetched with findViewById on the item view and then cast to its field type. That covers title, oldPrice, price, discount, subtitle, badge, shopButton, similarButton, ratingRow, couponButton, ratingBar, image, label and progressBar. After that the constructor sets the Arabic typeface on title and registers the holder as click listener. Since findViewById is generic in the support and platform APIs the project builds against, the compiler infers the target type from the assignment, so each cast only restates the field's declared type. CouponHolder already assigns progressBar without a cast, which suggests the uncasted form compiles here.

I want to drop the casts rather than suppress the warning or add a typed helper. A helper would spread a new name across many files for no gain. Suppression would leave the clutter in place. Removing the cast keeps the same runtime check. The generic method still performs an unchecked cast to the inferred type, and a mismatched layout id still fails with a ClassCastException at construction time, so no error goes quiet. Null results for missing ids behave as before.

The same cleanup belongs in the other holders and screens that do this: CouponAdapter, StoreAdapter, CategoryAdapter, DrawerAdapter, CouponDialog and CatalogActivity, plus any remaining files. I'll leave casts on values that aren't findViewById results alone, such as the spinner row casts DrawerAdapter's comments mention. No new tests are needed beyond a clean build. An instrumented check that inflates each holder's layout and builds the holder would pin down that every id still resolves to the declared type.